Across the UI handlers, Android framework calls pass bare numbers: 0 for the shared-preferences mode and for toast duration, 8 for view visibility, 268468224 for intent flags. Readers must recall or look up what each means. The calls should state their meaning directly, with no change in behavior.

In PrefsProvider, case 0 returns getSharedPreferences("p4pn_prefs", 0), with a comment explaining that 0 is MODE_PRIVATE. The same bare 0 for "p4pn_prefs" shows up in SplitTunnelingCheckListener, SettingsLanAccessListener, DispatchTask, DomainSplitTask, MenuItemClickHandler and ModeCheckListener. Nearby there is Toast.makeText(..., 0), setVisibility(8), and addFlags(268468224), which carries its own comment decoding the number. These values are correct, but they are opaque, and the comments only paper over that. Switching to Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the intent plain.

I could centralize the prefs name and mode in a helper instead, but that widens the change. For now I keep it to swapping literals for framework constants and adding imports for Context and View where they are missing. The "explains the number" comments, such as the one in PrefsProvider, become redundant and can be trimmed. Each constant equals the literal it replaces, so behavior is identical. A test would only need to confirm that preferences are still read from and written to the same private "p4pn_prefs" file.